When the HTML parser reports pattern matches, the span offsets it passes to the match listener are wrong. They are counted from the start of the current character chunk, but callers use them to index into the accumulated raw HTML text. Matches should highlight the correct region of the full text.

Inside the characters handler, each compiled pattern runs over `clean`, the text for this chunk. Every match is reported through `matchListener.onSpan` together with `rawHTML`, so a listener will naturally read the offsets as positions in `rawHTML`. Today the offsets are `matcher.start() + start`, where `start` is the offset into the `ch` array for this callback. That offset has nothing to do with where `clean` sits in `rawHTML`. For any chunk after the first, the reported span points at the wrong text.

I take `clean` to have been appended to `rawHTML`, so `clean` ends at the end of `rawHTML`. Its base offset is therefore `rawHTML.length() - clean.length()`, and I add that to both `start()` and `end()`. This holds only if `rawHTML` is not changed between the append and the loop, which I still need to confirm. A test should feed text in several chunks and check that `rawHTML.substring(start, end)` equals the matched string for matches in later chunks.